The loop in the cart summary that shows the item icons uses an unclear counter name, `i2`. It sits right next to a separate quantity total `i`, so the two are easy to confuse. The counter should have a descriptive name so the icon-limit logic reads clearly. Behavior must not change.

In the summary view, `i` holds the total quantity that later goes into `countTV`. The loop that follows walks `cartPage.loadProductDetails()` with a second counter called `i2`. At position 4 it makes `imageView` visible and breaks. Before that it calls `addCartItemView` for each entry. Having `i` and `i2` side by side invites mistakes, such as using the wrong one in the break check or the `get` call. The fix is to rename the loop counter to `index`. I keep `i` and the repeated `loadProductDetails()` calls as they are, so the rename changes no behavior.

The bound has to stay exactly `index == 4`. With five or more products, four icons appear and then the more indicator. With four or fewer, every product gets an icon and `imageView` is never touched here. The same kind of naming cleanup is going on in the related countdown and sort-listener classes. A test should check that a five-item cart shows four icons plus the indicator, and a four-item cart shows four icons without it.